The punish procedure carries leftover clutter. One local, Yhieght, is declared and never used. The slot counter is bumped with a confusing self-assigning compound expression. Tidy both so the code reads plainly and stops drawing unused-variable warnings, with behaviour exactly as before. The same cleanup is going on in sibling procedures.

In IronLawPunishProcedure, the local double Yhieght is set to 0 and nothing in this method appears to read it. I'll confirm that with a search before deleting it. The item-handler loop counts slots with RandomSlot = (RandomSlot += 1). That assigns RandomSlot + 1 twice over, so it works, but it reads like a mistake and lint tools flag it. I'll write it as RandomSlot = RandomSlot + 1. RandomSlot += 1 alone would also do, but the plain form matches how the surrounding code assigns values. The loop still calls m_41777_() on each stack and throws the result away. That is a separate oddity, and I'm leaving it alone in this tidy-up.

After the loop RandomSlot still equals the number of slots in the handler, and it stays 0 when there is no handler. Everything downstream depends on that count, so the rewrite must not change it. A test should check that for a handler with a known number of slots, RandomSlot ends equal to that number and the random slot choice stays in range. Sibling procedures get the same treatment of dropping unused locals and imports.